Our Hilt injection entry points, such as ExhibitorMembersFragment and the activity bases like SplashBaseActivity and MainActivityBase, implement a component-holder interface with an unclear name, w30.c_2. Its accessor is an opaque Y0(). That makes the injection code hard to read and to connect to Hilt's own contract. These classes should instead present themselves as standard Hilt generated-component holders, with a self-describing accessor, and inject exactly as they do today.

Right now ExhibitorMembersFragment implements w30.c_2 and overrides Y0(), which delegates to a lazily built u30.f_2 component manager. In onAttach it casts the result of Y0() to app.generated.FragmentGraph and calls injectExhibitorMembersFragment. The activity bases follow the same pattern. ConversationsActivityBase, SessionExpiredActivityBase, SplashBaseActivity, MainActivityBase, TermsAndConditionsActivityBase and InjectableBaseActivity hold a u30.a_2 manager, implement w30.c_2, and cast Y0() to their injector. Nothing about w30.c_2 or Y0 says what it is. Hilt already defines this contract itself as dagger.hilt.internal.GeneratedComponentManager, whose method is generatedComponent(). I'll implement that directly: GeneratedComponentManager<Any> in the Kotlin fragment and GeneratedComponentManager<Object> in the Java bases. I'll rename the override and the delegated call to generatedComponent().

The delegation only compiles if u30.f_2 and u30.a_2 expose generatedComponent(), so those managers probably need the same rename, and I still need to check that. I also need to find every remaining caller of Y0() across the project. That includes any code that tests instanceof w30.c_2, which would silently stop matching. Injection behaviour must not change. The casts to FragmentGraph and to each injector stay the same, and so does the injected flag. A test should attach the fragment and start each activity, then confirm their injected fields are populated.